SocketConnectionTest sometimes fails after connecting. It expects the status text to be exactly "Connected to localhost on port N", but the status can also read "Connected to host localhost on port N". The test should accept either wording so it stops failing at random.

Right now the test waits until the tab title becomes "localhost" and checks the first screen row. Then it compares status() against the exact string "Connected to localhost on port " followed by host.server.getLocalPort(). Two places set that status, the reader thread and the connect dialog, and their wording differs: one of them says "host localhost". They run on different threads, so whichever writes last decides the text the assertion sees. That makes the test flaky.

I could add another wait until one particular message shows up. But nothing guarantees which writer finishes last, so that wait could hang or just move the race somewhere else. The easier fix is to accept both forms with a regex, "Connected to (host )?localhost on port " plus the port. I pass status() as the assertTrue message so a failure shows the text that was actually there. The port number contains only digits, so putting it straight into the pattern is fine. The title assertion and the rest of the test stay as they are.